In the main compilation facilities list card, charging station items can show distance or location-dependent info based on a stale or missing user location. The location is fixed when the row is created, so rows keep the old value after the location updates. Charge rows should reflect the current location each time they are bound.

The Charge view holder takes `_currentLocation` as an immutable constructor value. RecyclerView creates holders once and reuses them, so whatever location existed at creation is the one every later bind uses. If the location was null early, or the user moved since, recycled charge rows keep showing stale data. The adapter already has `_viewModel?.currentLocation?.value` available. I want onBindViewHolder to read that at bind time and hand it to the holder.

I make `_currentLocation` a `var` and add a `bind` overload that takes the item and a nullable Coordinates. It stores the value, then delegates to the existing single-argument `bind`, so the rendering logic stays in one place. This is less disruptive than recreating holders or changing how they are built. The view model or its value can be null, and the existing code has to handle a null location the same way it did before. Whether the list rebinds when the location changes probably still needs a look. A test should pin down that a reused holder shows the location passed at its latest bind.